The storage helpers that report free and total space for a path are hard to read. Their result variables are named as block counts, but they actually hold byte totals, and the StatFs object carries a leftover "local" prefix. The code that picks the largest storage directory also declares its sizes as zero and then reassigns them. Please tidy these up so the names say what they hold, without changing any behaviour.

Today getDirFreeMemory stores the available block count times the block size in a variable named availableBlocks. getDirTotalMemory does the same with the block count in totalBlocks. Both values are in bytes, not blocks, so anyone calling or maintaining these methods could easily misread the units. I'll rename them to freeBytes and totalBytes, and rename localStatFs to statFs.

I'm keeping the logic exactly as it is. Both methods still start at 0 and still swallow any exception, returning 0. getDirTotalMemory still returns 0 for a null path. The try/catch structure stays, and so does the multiplication by getBlockSizeLong. I could reorganise the error handling or pull the shared StatFs work into one helper, but that would change behaviour or widen the scope, so I'm leaving it out of this cleanup.

In the directory-selection method, storageSize, extenalSize and externalStorageSize are set to 0 and then immediately overwritten. I'll declare each one directly with its getDirTotalMemory call. The odd spelling of extenalDir and extenalSize is used elsewhere in that method, so I'm leaving it alone to keep this change small. All the renames are local variables, so no callers need to change. A test only needs to confirm that both methods still return byte counts, and still return 0 for a null or invalid path.